EventBus handler annotations in the search results screen (and several other screens) use an unclear aliased name for the Subscribe annotation. It makes the handlers hard to recognise and search for. Annotate them with the library's plain name so subscriber methods read clearly everywhere.

Right now SearchResultFragment imports org.greenrobot.eventbus.Subscribe under the alias m_2. resultEvent is then annotated @m_2(threadMode = ThreadMode.MAIN). It reacts to a SampleEvent of type 19 by moving the view pager to index 2, the user tab. Behaviour is fine: an aliased import resolves to the same annotation, so EventBus still finds the method. The problem is readability. A search for @Subscribe misses the handler, and m_2 gives no hint that it is an event subscription.

I'll drop the alias and use @Subscribe directly, keeping threadMode MAIN so delivery stays on the main thread. The same alias appears in VideoDetail2Fragment, VideoDetail2Activity, UserProfileFragment and MainActivity, so I rename it there too. The handlers that use the default thread mode stay unchanged apart from the name. I should check that no file has a local symbol named Subscribe that would clash. A quick check is that a type-19 SampleEvent still switches to the user tab.